The MQTT service misbehaves in several small ways. Topics are treated as outgoing device echoes whenever their name merely contains "dev" anywhere, so real incoming topics can be logged and dropped or never subscribed. Unsubscribing after a login change uses the serial number without lowercasing it, so it misses the topics that were subscribed. Sending a control message crashes when there is no login or serial number, and records the object id where the value belongs. The remote client is not closed if it is already disconnected. After the service is destroyed it keeps getting events and queued messages. A successful heartbeat does not clear the missed-heartbeat count.

Most of these problems come from one habit: deciding a topic is the device-bound "wg/mac/dev" channel with `contains("dev")`. The remote message callback, the local message callback and the three subscribe loops all do it. Any topic with "dev" inside it is caught, for example a segment like "device" or a login name that contains those letters. The result is that genuine inbound messages are logged as our own sends and returned early, and matching topics are skipped at subscribe time. The topic template ends in "/dev", so I want to test that exact suffix. In the remote callback and the subscribe loops I use `endsWith("/dev")`. In the local callback the code already has `mTopics`, which is probably the topic split on "/", so I compare its last element to "dev" and keep the existing length check of at least 3. I leave the "platform" exclusion as it is, because nothing here says it is wrong.

The unsubscribe loop replaces "mac" with `lastSn` as given. The subscribe paths, and the send path, use `mac.toLowerCase()` or `getSn().toLowerCase()`. An uppercase serial therefore builds a different topic string, and the old subscriptions survive a switch of gateway. I lowercase `lastSn` so both sides match. The "nid" replacement already uses `loginInfo.getLoginName()` the same way on both sides.

`sendMqttMessageByDataJson` dereferences `loginInfo.getSn()` unconditionally. When nobody is logged in, or no gateway serial is known yet, that throws. I return early when either `loginInfo` or its serial is null. The checks go after the outgoing-message log line, so an attempted send is still traced. Further down in the same method, `val` is filled from `getOid()`, which looks like a copy-paste slip. Whatever then uses `val` for the matched `DeviceViewBean` gets the object id and not the value. I take it from `getVal()` and wrap it in `String.valueOf`, because I am not sure of the getter's type and a null value should become "null" instead of throwing.

In `disconnectRemMqtt`, the whole teardown only runs when `isConnected()` is true. A client that dropped on its own keeps its callback and is never closed, which probably leaks the client's resources and lets stale callbacks fire. I close any non-null client. I still clear `imtConnect` and `imtSubscribe` only when it was connected at the time of the call, so for a client that was not connected those token fields stay as they are.

The lifecycle issues are simple. `onDestroy` only calls `disconnect()` and `super.onDestroy()`. The service is presumably registered on EventBus elsewhere, and it keeps receiving events after destruction; pending `mHandler` messages, such as heartbeat checks, also keep running against a dead service. I unregister from EventBus and call `removeCallbacksAndMessages(null)` before disconnecting. I should check that registration always happens, since unregistering an unregistered subscriber is probably harmless in EventBus but is worth confirming. For the heartbeat, `MSG_WHAT_REMOVE_HEART_BEAT_ID` clears the id list but leaves `heartBeatLostCnt` alone. Earlier misses therefore add up across successful replies and can trigger a reconnect too early. I reset it to 0 there.

Tests should check several cases. A topic whose middle segment or login name contains "dev" is delivered and subscribed, while "wg/<mac>/dev" is still skipped. Unsubscribing with an uppercase serial targets the lowercased topic. Sending with a null login or serial returns without an exception. The device lookup receives the real value. `disconnectRemMqtt` closes a disconnected client. After `onDestroy`, posted events and delayed handler messages have no effect.